The "save as template" button on the purchase create screen still reads the screen's old item list, its old item-gathering step and its old order-type field. The other listeners on that screen have moved on. This one needs to read the same item list and transaction type as the rest, so templates are saved from the same data and the no-partner checks use the current type.

Right now `PurchasesCreateTemplateSaveListener.onClick` rebuilds `caller.itemList` through `caller.collectItems`. It checks `caller.orderType` when there is no partner (`partnerId == 0`) and contact and mobile differ. It only opens the template-name dialog when state is "0" and `itemList` is non-empty. `TemplateSaveConfirmListener` already reads `caller.items` and `caller.transactionType`, and `HistoryClickListener` now branches on `transactionType` codes instead of `orderKind`. So this listener is the one still pointing at the old members. It is probably also what keeps the build from compiling.

I'll switch it to `caller.items`, refresh that list through `caller.applyDiscount`, and test `caller.transactionType` in both no-partner branches. I'm not adding a copy or an alias. The confirm dialog saves `caller.items`, so this listener must fill that same list before the dialog opens, or the empty check and the saved template could disagree. The literals in the no-partner conditions are empty strings, so both branches test the same thing. That needs its own look. A test should pin these cases: an empty item list with state "0" does not open the dialog. A non-empty list opens it and saves exactly those items. With no partner, contact different from mobile and an empty transaction type, the screen shows the toast and stops.